In ComplaintSubmitViewModel, the LiveData named isLoadingLiveData is misleading. It is set to true when a response or an error comes back, not while a request is loading. It also sits next to a separate loadingLiveData. Give it a name that says it signals an arrived answer, so observers and handlers stop misreading it.

Today isLoadingLiveData is only ever posted true. StringListResponseHandler posts it when a JSON response is applied, and RequestObserver2 posts it in onError. ComplaintInputsActivity observes it with DialogDismissObserver2.dismissOnDataObserver. So it actually means "an answer or error has arrived, dismiss the dialog". The KDoc on fetchTaxiCodes already describes it that way. The name suggests the opposite of that behaviour, and it is easy to confuse with loadingLiveData, which is a different signal observed with dismissOnUserObserver.

I'll rename it to answerArrivedLiveData and keep @JvmField, because the Java classes access it as a field. I'm renaming rather than merging it into loadingLiveData, because the two feed different dismiss observers and merging them would change behaviour. Every reference has to move in the same change: the two handlers, the activity's observe call and the KDoc. Any other users in the project probably still need a search. A test should check that both a response and an error post true and that the dialog still gets dismissed.